Several visibility calls in the contact screen pass raw integers (0 and 8) instead of the named View constants. A reader has to remember which number means visible and which means gone. The calls should say what they mean, with no change in behaviour.

In the tab-selection listener, ContactActivity toggles getRvpRecycler and getOtherRecycler with literal 0 and 8, chosen by whether tab.getPosition() is 0. In the adapter's bind, a row without a phone number is hidden with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. The only problem is readability: a reader has to know that 8 means GONE and not INVISIBLE. A mistake there would matter, because INVISIBLE keeps layout space.

I'm swapping in View.VISIBLE and View.GONE directly instead of adding local constants or a helper, since the framework names already say exactly what's meant. The same cleanup is happening in other screens, so this keeps the style consistent. The values don't change, so the tab logic stays as it is, and so does the hidden-row behaviour on a reused holder. A test only needs to pin down that tab 0 shows the branch list and hides the hospital list, that any other tab does the reverse, and that a row with no phone is GONE.